The abstract subcomponent classes in ComponentModules have names that do not match the scope each one actually plays. The activity-scoped one is called ApplicationComponent, and the others are mixed up the same way. The generated implementations in DaggerAppComponent follow those names, so ActivityCImpl extends ApplicationComponent, ServiceCImpl extends ViewWithFragmentComponent, and so on. Anyone reading or debugging the injection graph has to translate every name in their head. The subcomponents should be named for the scope they serve, and the generated implementations and builders should line up with them, with no change in what gets built.

Right now the builder and implementation classes for the activity, fragment, view-model, service and view-with-fragment scopes in DaggerAppComponent implement or extend a ComponentModules type whose name belongs to a different scope. ActivityCBuilder implements ApplicationComponent.ApplicationComponentBuilder, and its build() returns ApplicationComponent. FragmentCBuilder returns ActivityComponent. ViewModelCBuilder returns FragmentComponent. ViewWithFragmentCBuilder returns ServiceComponent. ServiceCBuilder returns ViewWithFragmentComponent. The Impl classes extend the same mismatched bases. The wiring itself is consistent: each builder still checks the right requirement and constructs the right Impl with the right parents. Only the names are wrong, and the old Javadoc on ComponentModules even admits that "the component names do not follow their place in this tree."

The confusion comes from the abstract classes in ComponentModules. For example, the class annotated @ActivityScoped that implements dagger.hilt.android.components.ActivityComponent is called ApplicationComponent. Its nested builder extends Hilt's ActivityComponentBuilder but is called ApplicationComponentBuilder. I am renaming those types in ComponentModules to ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent and ViewWithFragmentComponent, each with a matching nested builder. That means every reference in this file has to follow. The fix is a straight relabelling: each Impl and each builder points at the type named after its own scope.

The module lists in ComponentModules have to move with the names. The activity component should install FragmentComponentBuilderModule and ViewComponentBuilderModule. ActivityRetained should install ActivityComponentBuilderModule and ViewModelComponentBuilderModule. The tree in the Javadoc then reads naturally. I also need to check the builder-module classes themselves. Something like ActivityComponentBuilderModule probably binds ActivityComponentBuilder to the subcomponent, so each module should refer to the builder of the same name.

One catch is that the local ActivityComponent now shares a simple name with dagger.hilt.android.components.ActivityComponent. ComponentModules already refers to the Hilt one by its fully qualified name, and this file uses the qualified ComponentModules.ActivityComponent, so there should be no clash. Still, any file that imports the Hilt interface and also uses the local class by simple name needs a look. The same applies to the Hilt builder interfaces in dagger.hilt.android.internal.builders.

I am not changing any constructor, field or precondition here. Preconditions.checkBuilderRequirement calls, the parent fields and the new …CImpl(...) argument lists stay exactly as they are. The change is purely about types: the Impl classes are the same objects with corrected supertypes. Because Hilt's entry points look things up through its own interfaces, such as FragmentComponentManager.FragmentComponentBuilderEntryPoint, runtime lookups should be unaffected as long as each local class still implements the same Hilt interface it did before the rename.

To test this, the project should compile, and any Dagger validation of the subcomponent graph should pass. A useful check is to build each subcomponent through its builder and assert two things: the result is an instance of the ComponentModules type named after that scope, and it still injects the expected targets. For example, an activity build should still give SettingsMenuActivity its field, and a service build should still give JanusCallService its fields. For the builders, a test should confirm that calling build() without the required Activity, Fragment, Service, View, or the SavedStateHandle and ViewModelLifecycle pair still throws IllegalStateException.